The navigation click listener for the Safi screen repeats the same line at the top of every branch of its action switch. Each branch copies the activity field into a local variable with the same name, which shadows the field and adds noise to code that should be short. Please tidy the listener so each branch uses the activity it already holds, without the repeated alias. Nothing users see should change: every action must open the same screen with the same intent flags, and finish the activity in the same cases as now.

Today `onClick` switches on `action`. Every case, and the default, opens with `SafiActivity activity = this.activity;` and then uses that local. Case 0 checks that `Constant.arrayList_service_cat_select` is not empty before going on. Case 1 starts `MainActivity` with no flags and does not finish. Case 2 builds a `ProfileActivity` intent, and its comment describes the new-task and clear-top flag value and a following `finish()`. Cases 3, 4, 5 and the default start `MainActivity`, `TransactionActivity`, `WalletActivity` and `NotifActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The alias is the same in all seven branches. It only shadows the field under the same name, so it adds lines and makes a reader ask whether the local differs from the field, which it never does.

I will drop the alias in each branch and let the bare `activity` resolve to the field. Another choice is to hoist one local above the switch, but that keeps the same indirection in a single place and gains nothing, because the field is already in scope. I still need to check that nothing reassigns `this.activity` between the old copy and its use inside `onClick`. Nothing inside these branches assigns to it, so I expect the two forms to behave the same, but if the field is not `final`, a quick look at the rest of the class is worthwhile. Because the comments sit inside the case blocks, they stay with their branches.

This is purely structural, so tests should pin down behaviour that must not move. For each `action` value, the right target class should be started. Cases 3, 4, 5 and the default should carry new-task plus clear-top, case 1 should carry no flags, and the activity should finish in the same branches as before. For case 0, both a non-empty and an empty selection list are worth covering, so the category guard and whatever the empty path does stay the same.